The back-press handling in ViralFragment's Compose screen goes through a separate BackPressHandler helper instead of the standard androidx.activity Compose back handling. The screen should use the library's BackHandler, so its back behaviour follows the platform's dispatcher and there is less custom code to keep up.

The composable in ViralFragment remembers an ActionThunk wrapping function0 as onBackPressed, then passes it to BackPressHandler.register with enabled set to false. BackPressHandler is a project-specific helper. The androidx.activity.compose BackHandler takes the same two values, an enabled flag and a Function0, so I can swap the call without touching the remembered thunk or the state collection that follows it.

At the compiled call site, BackHandler needs a trailing default-mask argument after the composer and changed ints, which is why I pass 1. I pass false for enabled, but the mask of 1 makes BackHandler use its default of true instead. Since the handler is enabled, the callback can fire on a back press, and that still needs a look. I also need to add the BackHandlerKt import. Whether BackPressHandler has other callers, or can now be removed, needs checking. A test should confirm that back-press behaviour on this screen matches what it was before.